The image view's animation thread sometimes ignores calls made while a frame is being computed. Starting a new animation during a running one can leave nothing animating. Pausing mid-frame can fail to stop the animation. A play that arrives just as the thread goes idle can sit unnoticed until something else wakes it. Play, pause and halt should always take effect as the most recent instruction, whenever in a frame they arrive.

Today the run loop computes a frame by calling step.onFrame outside any lock. It then writes the result straight into animating and updates lastFrameTime. If play() installs a new step during that call, the worker overwrites the fresh animating = true with the old step's "finished" result, and the new animation is dropped. pause() is not synchronized and only clears animating, so a frame in progress can set it back to true. Separately, the idle wait checks only running before waiting. A play() that lands after the inner loop exits but before the wait is taken is lost. halt() and play() already call notifyAll, so they must hold the monitor.

I want a counter that each of halt, play and pause bumps under the lock. The worker records it, and the step, before a frame. Afterwards it commits animating and lastFrameTime only if the counter is unchanged, checked under the same lock. This is simpler than holding the lock across onFrame and updateFrame, which would block the UI thread. The fields become volatile so the unlocked reads in the loop see current values, and pause() becomes synchronized so its increment is not racy. The idle wait also skips waiting when an animation is already pending. A test should swap steps while the old step's onFrame returns false and check that the new step still runs. It should also pause during a frame that returns true and confirm the animation stops.